Toast calls across the app pass a bare 0 as the duration argument, and some places pass -1 as an activity result code. That leaves readers guessing, or relying on comments, to know what these values mean. The calls should use the framework's named values so the intent is plain and lint stays quiet. On-screen behaviour must not change.

In this activity, `tijiao` and the handler's `what` cases 0, 1 and 2 each show a Toast with a literal `0` as the duration. As another file's comment notes, 0 is `Toast.LENGTH_SHORT`, so replacing the literal with the constant keeps the display time the same. Only readability and lint compliance improve. The message strings, the `pg.dismiss()` call, `finish()` after a successful post, and the switch structure all stay as they are.

I'm doing this by hand in every affected file rather than adding a helper wrapper. A wrapper would be a bigger change than a simple rename of a literal calls for. Along the same lines, `setResult(-1, ...)` elsewhere becomes `RESULT_OK`, which is also -1. Other files beyond these probably have the same pattern and still need a sweep. There's no logic to test here beyond confirming that each message still shows briefly.